The cloud video playback test checks only that the calendar container becomes visible after tapping the shown date. A calendar whose days stay hidden or off screen would still pass. The test should prove the calendar's days actually appear on screen before it exercises the month arrows.

Right now the test taps tv_calendar_date_out and then asserts that ly_calendar_view isShown(). That only says the container and its ancestors are marked visible. It does not show that the day grid, the vp_calendar pager, is laid out and really on screen. A zero-height pager or one pushed out of the visible area would still satisfy the check. The intent is that the calendar opens with its days displayed, so the assertion should target the pager, which holds the days, and not its wrapper.

I'll use JobTestSupport.broughtOnScreen on vp_calendar. My guess is that it waits for or checks real on-screen placement, but I still need to look at what it does. I'll reword the comment to say the days are shown. The month arrow checks that follow, reading tvCurrentMonth and tapping iv_PreMonth, stay as they are. The test should now fail if the days never reach the screen.